The marker component that identifies the snake's head has a meaningless name, ResettableComponent3. Every system that needs the head (slow-down anomaly, movement, coin collection, game over, difficulty setup, body-part factory) filters on it, so readers cannot tell what those entity queries mean. The head marker should be renamed to say what it marks. Behaviour must stay exactly the same.

SlowDownAnomaly queries the engine for entities having ResettableComponent3 and MovementState, both when the slow-down starts and when it ends. It then halves or restores the ResettableCounters capacity on each match. The same component is the head filter in MovementSystem, SnakeMovementSystem, CoinCollectSystem, GameOverSystem2, BodyPartFactory and DifficultySetupTask. The tests also use it to find the head. The name says nothing about its role, even though it is clearly just a tag for the head. That makes lines like "Family.all(ResettableComponent3, MovementState)" hard to read next to the body-part filter on ResettableComponent. I am renaming the class to SnakeHeadMarker. That matches the existing MoleMarker and MenuMarker convention better than adding a comment at each use site or a second alias component.

This is a pure rename, so every import and every Family.all/Family.one reference has to move together, including the BodyPartFactory javadoc and the test helpers such as head() and head_speed(). Otherwise the build breaks. The entity factory that attaches the component to the head probably needs the same update, and I still need to check it. No family composition changes, so the query results should be identical. The existing tests should pass unchanged after the rename: head speed, easy snake length, coin collection, and pause freezing the head position. Those tests are the check that nothing slipped.